The initial setup guide screen passes bare numbers (0, 1, 2) to choose how the guide text gets highlighted for each speaker type. It also switches on those same numbers inside the highlighting helper. The screen already tells speaker types apart with named constants for M-series, ambient and cylinder speakers. The unnamed numbers only work because they happen to match those constants' values. This makes the code hard to read and easy to break if the numbering ever changes. The highlight selection should be expressed in terms of the existing speaker-type constants, with no change in what the user sees.

Today the activity decides the speaker type with comparisons like speakerTyep == SPK_AMBIENT. Inside each branch it calls setMarkableText with a literal: 0 for the M-series message, 1 for both ambient variants (the add-speaker message and the Wi-Fi guide), and 2 for both cylinder variants. setMarkableText then switches on type with case 0, case 1 and case 2. Case 0 marks "WPS/Wi-Fi SETUP". Case 1 marks the play/pause string and more. Case 2 marks "SPK ADD/Wi-Fi SETUP" and more. The link between "type 1" and "ambient" is implied by the call sites and never stated.

The fix is to pass SPK_M_SERIES, SPK_AMBIENT and SPK_CYLINDER at every call site and use the same names as the case labels. I could introduce a separate set of highlight-style constants. But the mapping here is one-to-one with speaker type, so a second vocabulary would only add a translation step. Reusing the speaker constants keeps the call sites consistent with the surrounding if/else chain. A comment in the multihop fragment's helper says these values match SPK_M_SERIES (0), SPK_AMBIENT (1) and SPK_CYLINDER (2). If this activity's constants carry the same values, behaviour is unchanged. I still need to confirm that in this class, and also that they are compile-time int constants, since a switch case label requires that. If they are distinct values, the cases still line up, because every caller and every label change together.

The edge case to watch is any value that falls outside the three cases. Whatever the switch does there, default or fall-through, should be left as it is. Nothing else in the method's logic should move. Only the labels change, and the string searches and span ranges stay as they are. The multihop fragment has the same pattern, with the same literals and a switch on the same values, though its case 0 marks "SPK ADD" rather than "WPS/Wi-Fi SETUP". I'm updating it in the same way, including replacing its -1 intent-extra default with SPK_NONE, so the two screens stay consistent.

For testing, check each speaker type on both the add-speaker path and the Wi-Fi setup path. The expected strings should be coloured: "WPS/Wi-Fi SETUP" for M-series, the play/pause text for ambient, and "SPK ADD/Wi-Fi SETUP" for cylinder. A simple assertion that the constants equal 0, 1 and 2 would guard against a silent renumbering.